DataUtils reads the Samsung-only semDisplayDeviceType from Configuration when it decides whether a fold-style or Q2 design applies. Stock Android has no such field, so the code cannot build there. The display-type checks need to work on a stock framework, with the Samsung-specific fields gone.

Today two places in DataUtils read context.getResources().getConfiguration().semDisplayDeviceType. The first check, after the "Fold or tablet Family" branch, returns true when the type is 0. The second returns true, logging "fold Family", when the type is 0 or 5. The existing comment says types 0 and 5 both qualify in the second check, while shouldHaveQ2Design accepts only 0. The field exists only in Samsung's framework, so on stock Android these lines are the blocker. Stock has no display device type at all, so I want a single named constant meaning "no Samsung type" and set it to -1. It matches neither 0 nor 5, so both checks become false.

I keep the comparisons in place instead of deleting the branches. That keeps the original logic readable and leaves it obvious where a real value could be plugged in later. The earlier Fold or tablet branch is unchanged and can still return true. Other files probably read sem* fields too and need a look. A test should confirm that on a non-fold device both methods now fall through to false.